The drawing view compares bit states and the bonus animation state against raw numbers like 201–208, 22103 and 22104. The same numbers are scattered through the timer, the board logic and the CPU piece adder. Nobody can read a check like `state == 207` without hunting down what it means, and the comments have to spell out the numbers to make the code readable. I want every one of these magic numbers replaced by shared named values from the game logic, so that rendering and logic visibly agree. Behaviour must not change.

Today the drawBoard loop in the surface view picks a sprite for each bit by comparing `bits[i][j].state` against the literals 201 through 208. 201, 205 and 207 draw the plain bitCpuA sprite for a yellow bit. 202, 203 and 204 draw the timedelay, reverse and bomb special sprites. 206 always draws bitShadow. 208 draws bitBomb only where the cell to the left is not also 208, with a separate path for column 0. The render method likewise tests `game.bonusAnimState` against 22104 to draw only the bonus bars, and against 22103 to draw the bars plus the bonus label. The comments exist mainly to decode these numbers.

The root problem is that these codes are a protocol shared with the logic classes. The timer, Board and CpuPieceAdder set and test the very same integers. When the meaning lives only in scattered literals and comments, a typo or a renumbering in one place silently breaks drawing elsewhere. One named definition fixes that.

I'll reference named constants from the logic package, imported from `org.cyvezo.planetpuzzle.logic`, next to Bit and Game. They need names that say what each state is: CPU normal, CPU timedelay, CPU reverse, CPU bomb, user, shadow, falling, bomb. The bonus states get names too: the bars-only state becomes "animating", the bars-plus-label state becomes "showing", and the idle 22101 that the timer checks becomes "none". I could put private constants in the view instead, but then the view and the logic would still define the values separately, which is the drift I'm trying to remove. An enum would be cleaner in theory. It would change the type of `state` and `bonusAnimState` across every class and affect any saved or compared int values, so that is more than this task needs. Plain int constants keep the values identical and the change mechanical.

The constants must keep exactly the current numeric values. Any code still using a literal, or storing these states elsewhere, then keeps working. The bomb-run check compares a neighbour against the same bomb state and has to use the same constant on both sides. The comments in drawBoard should describe the states by meaning now rather than by number. That includes the note that any other state, or a colour other than yellow or green, draws nothing, which stays true. The empty state, 200, isn't drawn here, but the timer's printBoard needs a name for it.

The same substitution has to happen in the other users of these codes so the literals disappear everywhere. The timer's fling and bonus checks need it, as do its printBoard, Board's canShadow, canShoot and emptiness checks, and CpuPieceAdder's falling-stone counting and special-state choice. The specials states like 33100 and 33102 in the timer also deserve names. Some comments there mention the old numbers and should be reworded. I still need to check the remaining files for stray literals, especially anywhere that assigns 22102 or other bonus values.

For testing, the useful thing to pin down is that each constant equals its old value. The simplest test asserts the numbers. A rendering test could also confirm that the board with one of each state produces the same sprites at the same positions. That includes the bomb being drawn only at the start of a run, and nothing being drawn for empty cells.